The home guide presenter no longer compiles, because the shared helpers it calls have changed their APIs. The click logger now takes an event name plus a page key and value; it no longer takes a bundle, a page and an activity. The animator listener base class reports the finished animation through the standard end callback. The recycler adapter base class uses new names for creating item views and for releasing holders, and it no longer declares an overridable extra-args hook. The guide should build again and behave as it does today: the same click events, looping scroll and cleanup on hide and destroy.

Right now the presenter logs the "later" and "add" clicks on the cover guide with EventLogger.logClick(name, null, "COVER_GUIDE", getActivity()). It keeps the guide list scrolling from onAnimationDone in a SimpleAnimatorListener. On hide and on destroy it calls adapter.unbindAllHolders(). Inside GuideVideoAdapter it overrides onCreateView and getExtra. These shared helpers have moved under it. The other presenters and fragments are being moved to the same new names at the same time: BlockGuidePresenter and NewUserGuide switch to onAnimationEnd, and the logger calls elsewhere take a page value.

Where logClick is called with no bundle, I use the three-argument form: "page" as the key and "COVER_GUIDE" as the value. That keeps the page tag the analytics side expects. Where a bundle is already built, as in BlockGuidePresenter, the page goes into the bundle under "page" and the two-argument form is used. The listener callback becomes onAnimationEnd, so the scroll loop carries on after each pass. If the old name stayed, it would either fail to compile or quietly never fire, and the list would stop after one pass. The holder cleanup becomes releaseHolders in both hide and destroy. The create-view hook becomes createItemView. I keep getExtra, which still returns what createArgs builds for the holder. I drop its @Override, since the base class apparently no longer declares it. I still need to check whether anything in the base adapter still reaches it by that name.

Beyond compiling, the things worth testing are these. The two clicks should log their event names with page COVER_GUIDE. The guide should keep scrolling while it is shown. Hiding or destroying the guide should release the holders, and neither should crash when the adapter is null.